When a MIDlet's JAD or manifest lacks MoreGames_Impl or MoreGames_WAP_URI, the constructor of MG throws inside its try block, and the rest of that setup is skipped. A missing MoreGames_Impl should mean the more-games entry is off. A missing URI should mean static mode. The rest of startup should still run.

Right now MG's constructor calls toLowerCase() directly on getAppProperty("MoreGames_Impl"), and it calls equals() on the value of MoreGames_WAP_URI. getAppProperty returns null for an absent key, so either call throws. The catch then drops every later statement in the block. In that case moreGamesEnabled, moreGamesUri and whatever else follows are probably left at their defaults, not set deliberately.

I'd rather not wrap each read in its own try/catch. The simpler fix is to map null to a value the existing logic already handles. A missing MoreGames_Impl becomes "off", which sets moreGamesEnabled to false. A missing URI becomes "", and the existing check already sends "" and "null" to static mode, with moreGamesEnabled staying as it was. The existing comment needs rewording to match. A test should build MG with each property absent, and with both absent. It should check that moreGamesEnabled and static mode come out as expected and that the statements after the checks still run. It should also confirm that present values behave as before, including case-insensitive "OFF".